The order-entry dialogs allow only one instance open at a time. If a user closes one with the window's close button instead of ACCEPT or CANCEL, that dialog type can no longer be reopened for the rest of the session. Closing the window should behave like CANCEL.

This dialog uses a static dialog_exists flag that is shared by every instance. Opening the dialog sets it, and going by the other dialogs, only the ACCEPT and CANCEL handlers clear it again. The window's close button falls outside both paths. The dialog goes away, but the flag stays true, so the guard blocks the dialog from opening again. I want to fix this where the lifecycle is set up, not in each caller. So in the constructor, next to setResizable, I register a WindowAdapter whose windowClosing clears dialog_exists and calls dispose. That mirrors what CANCEL does.

The same bug is in the sibling dialogs: DoneInfoDialog, CancelAckDialog, IOICancelDialog, CancelDialog and ExecutionDialog. Each gets the same listener, and their comments about when the flag clears need updating. A test should open the dialog, send a window-closing event, and check that the flag is false and that a second dialog can then be opened.